In the second classify screen, when loading the product list fails, the load-more footer keeps spinning, the pull-to-refresh indicator stays on, and the next scroll skips the page that failed. A failed load should stop both indicators, and scrolling again should retry the page that failed.

Today the fail callback for the classify list request in ClassifyTwoFragment only tries to show the empty-list placeholder, binding.classifyTwoListNull. It never ends the loading states. Because of that, classifyTwoConRecy stays in load-more mode and classifyTwoSwip keeps refreshing. Also, the page counter on classifyListReques has probably already been moved forward before the request goes out. After a failure it still points at the page that never arrived, so the next load-more asks for the page after it and skips one.

In fail I will first call loadMoreComplete() and setRefreshing(false). Then, if the page string is not "1", I will step it back by one so the failed page is requested again. Page "1" is left as it is so the counter never drops below one. Both UI calls go before the try block, so any Throwable from the placeholder cannot stop them. A test should check that after a failure on page N>1 the next request asks for N again, that page 1 stays 1, and that both indicators are cleared.